The bridge modules import `BaseSingle` and `EmptyValue` from an unclear `unnamed` package. They also call `asString()` and `asBoolean()` on JSON elements. None of this matches the RxJava and Gson libraries that the bridge framework actually works with. The bridge classes should use the standard types and calls so they compile and match what the framework expects.

Right now `VLUserBridge`'s sub-methods, such as `getUserInfo` and `isLogin`, declare a return type of `BaseSingle<IBridgeResult>` from the `unnamed` package. Where no `IHostUserService` is registered, they return `BridgeResult.createSingleErrorBridgeResult` or similar. It is unclear what `BaseSingle` is. The signature these handlers should have is RxJava's `io.reactivex.Single`, so I'm switching the import and return types to `Single<IBridgeResult>`. I'm only changing types. The null-service check keeps returning an error result with the same message. I am not adding a wrapper or an alias; it is simpler to depend directly on the library type.

The same issue shows up in the sibling bridges. In the device, orientation, connectivity and screen bridges, `BaseSingle` becomes `Single`. `EmptyValue.INSTANCE` becomes Gson's `JsonNull.INSTANCE`, and `asString()` and `asBoolean()` become `getAsString()` and `getAsBoolean()`. I still need to confirm that `BridgeResult`'s factory methods return `Single`. A compile check, plus a test showing that `isLogin` returns an error result when no `IHostUserService` is registered, should cover it.